Several activity and fragment sources have the `MainPage` and ARouter `Route` imports stuck at the very top, ahead of the `android.*` imports. This breaks the otherwise grouped, alphabetical import order. Those imports should sit in their proper groups so the headers read consistently and IDE import optimisation doesn't keep producing noisy diffs.

In this activity, `cn.com.norronix.danyang.route.MainPage` and `com.alibaba.android.arouter.facade.annotation.Route` are the first two imports, placed before `android.content.Intent`. They were probably prepended in bulk when the `@Route` annotations were introduced. Every other import is grouped by prefix and sorted. The fix is purely positional. `MainPage` belongs among the `cn.com.norronix.danyang` imports, after `api.type.User` and before `tool.UrlTools`. `Route` belongs in the `com.alibaba.android.arouter` block, between `Autowired` and `ARouter`. Since Java imports have no order semantics, nothing at runtime or in ARouter's annotation processing changes.

I'm applying the same move to the fragments in `fragment.user`, `fragment.overt` and `fragment.user.profile`. Where a file has no existing `com.*` group, `Route` starts its own block after a blank line. I'm not adding, dropping or renaming anything, and I'm not touching the `@Route` paths. There's nothing behavioural to test; a clean compile and unchanged route registration are enough.